HomeViewModel and other view models raise their events through an oddly named alias `l` on the event objects, not the standard LiveData `setValue`. The aliases obscure intent and tie callers to a wrapper. Every event should be raised through the normal LiveData API, with identical behaviour.

Right now HomeViewModel raises, among others, these three events through `l`: the banner event, but only when both the id and the product category pass the `lb.h_2.n` check; the sub-category ink event in onInkSelected; and the sub-category event in onSubCategorySelected. SingleLiveEvent defines `l` as a plain forward to `setValue`, and `f` as a forward to `observe`. That makes `setValue` the direct, equivalent call. The pending flag in SingleLiveEvent's `setValue` override still gets set exactly as it does today.

I'm deleting the `l` and `f` helpers rather than keeping them as deprecated aliases, because every remaining caller has to move anyway. That touches the other view models and listeners, the Kotlin blocks, and the fields typed `r_2`, which become `MutableLiveData`. Any `f(...)` observe calls probably live in fragments, so those still need a look. Tests should confirm that each handler still delivers its model to observers, and that the banner guard still drops models whose id or category fails the check.